Tapping a wallpaper in a grid should open the viewer on that wallpaper. Now that the viewer first looks up each wallpaper's stored favourite status before showing the list, it can open on the wrong page, an earlier index, instead of the tapped one.

The Compose function reads `vm.selectedIndex.value` once, at its top, before the `ConstraintLayout`. `selectedIndex` is probably a flow read through `.value`, which Compose does not observe. `state` comes from `collectAsState`, but the content lambda reads it, so only that inner scope is invalidated when `uiState` changes. `setWallpapers` now sets `selectedIndex` at once and publishes `ShowData` only after the `favoritesDao` lookups. So the list can arrive in a recomposition that never reruns the outer body. The pager is then built with an `initialPage` captured from an earlier run, which holds the old index.

I'll move the read into the `ConstraintLayout` scope, which the list's arrival does recompose. I won't collect `selectedIndex` as state: `onPageShown` updates it on every swipe, and the pager only needs the value at creation. It still has to restore the last page shown when the pager comes back after the detail. A test should open a non-first item from Popular and check that the viewer shows that item.